Throughout the audio folder screen, toast durations are passed as bare numbers: 0 for the "please select items first!" hints and 1 for the "Delete" confirmation and the "Some files could not be copied or moved" warning. A reader has to know, or find a comment, that 0 means short and 1 means long. Lint also flags these calls because the duration parameter expects one of the named Toast durations. I want every toast on that screen to say its duration by name, with exactly the durations users see today. The same cleanup is happening in other screens at the same time.

In this fragment the selection-based actions share one guard. Each branch calls getSelectedPaths on either songAdapter or folderAdapter, depending on whether songList is visible. If the result is empty, it shows the "please select items first!" toast and returns. That toast is called with a literal 0 in every branch where it appears. The delete dialogs' onDelete callbacks show "Delete" with a literal 1. One of them deletes paths inline, and the other starts a DeleteTask. The copy/move task's onPostExecute shows "Some files could not be copied or moved" with a literal 1 when failedCount is above zero and getActivity() is not null. A comment near the first occurrence says 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment exists only because the literals are unreadable.

The cause is simply that the duration argument is typed as an int, so nothing stops a raw number from being passed. The values are correct: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. No behaviour is wrong. The problem is readability, plus the lint warning about the duration argument. The fix must keep each call's duration exactly as it is. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I should not take the opportunity to "harmonise" durations, for example by making the delete confirmation short, because that would change what users see.

The code suggests a few alternatives. One is a small helper such as a showShortToast method, since the same message repeats in many branches. That would cut duplication, but it changes structure and invites wider refactoring. The sibling screens are getting the same literal-to-constant treatment, so a plain constant substitution keeps this file consistent with them. Another option is moving the messages into string resources. That is worthwhile, but it is a separate change, and it would touch localisation, so I leave the strings as they are, typos included elsewhere.

There are a few edge cases. The onPostExecute toast sits behind a getActivity() != null check, and that check stays untouched. The other toasts call getActivity() without such a check, and I am not changing that here. The explanatory comment about 0 and 1 becomes redundant once the named constants are in place. It is harmless, and I may trim it. Toast is already imported, since makeText is called on it, so no new import is needed in this file. Other screens swapping window flags do need a WindowManager import, but that is their concern.

For scope, I should search the rest of this fragment for any remaining makeText call with a numeric third argument. That includes the rename and share paths further down, which I haven't checked in detail. Otherwise the lint warning survives in one spot. Related screens such as AudioFilesFragment and AudioListFragment are getting the same treatment alongside this, and the rest of the project probably has more instances that still need a look.

A test can't easily observe toast duration on older platforms. A Robolectric test could pin it down, though. With nothing selected, trigger each action and assert that the latest toast's text is "please select items first!" and its duration is LENGTH_SHORT. Trigger a copy/move with a forced failure and assert the warning toast's duration is LENGTH_LONG. Beyond that, a lint run with no warnings on the duration argument for this file is the practical check.